The grid spacing decoration used by the traffic adapters and answer-sheet fragments has a vague name that doesn't say what spacing it applies. Give it a name that describes its behaviour so readers can tell the grids' spacing at a glance, without changing any layout.

Today TrafficCollectAdapter builds its nested RecyclerView with a GridDecoration over 5 columns and 16dp (converted via DensityUtil.dip2px). It adds the decoration only when itemDecorationCount is 0, so recycled rows don't stack spacing. The class name says nothing about how the spacing is laid out. The decoration probably pads the outer edges as well as the gaps between cells, and a name that says so makes the call sites self-explanatory. I'll rename the class itself rather than add a typealias, because two names for one decoration would keep the vague one alive.

This adapter only needs its import and constructor call updated. The span count, the spacing value and the once-only guard stay exactly as they are. Every other user must switch too, or the build breaks. That includes the errors and shorthand adapters (the shorthand one uses 4 columns) and both sheet fragments. Nearby unclear Glide calls get the same readability pass. A check should confirm the grid still shows a single decoration after repeated binds, with unchanged spacing.